The liked-songs screen is still wired to opaque fragment accessors and an old row type. It passes the song's package name where album art belongs, so liked rows cannot show artwork. It should follow the history screen's move to readable items.

Today the observer takes its lifecycle owner from `fragment.n()`, a name whose meaning is unclear. It builds each row as `q3.LikedSongItem` from `song.id`, title, artist, album, `likedAt` and `song.packageName`. The history screen is moving to `viewLifecycleOwner` and to row items in the `items` package. Liked songs should match so the adapter sees one consistent set of list items. The last slot of the new liked row is `artwork`, the same as for history rows, so the value that belongs there is the song's `albumArtUri`, not its package name.

I switch to `viewLifecycleOwner`, which gives collection through `repeatOnLifecycle(STARTED)` the view's lifetime. I build `LikedSongRowItem` from `songId` and `albumArtUri`, since the new item takes `songId` and has no package field. I still need to check that the liked-song entity exposes `songId` and `albumArtUri` with matching types, since `artwork` is nullable. A test should confirm that the emitted items keep the input order, have no date headers, and carry the art URI.